The register screen hands its register-button handler and its get-code countdown timer to classes with opaque names, `_$$Lambda$RegisterActivity$...` and `RegisterActivity$2`. A reader can't tell what they do or find them easily. I want both behaviours moved to descriptively named code that sits next to the screen, with the button checks and the once-a-second countdown working exactly as they do now.

Right now `onCreate` builds `registerClick` from a class whose name is just a hash. `startCountdown` schedules `RegisterActivity$2` on `checkTimer` with a 1000 ms delay and a 1000 ms period. `onDestroy` cancels that timer. I'll give the click handler a readable name, `RegisterClickListener`. It should keep the same order of checks: agreement checkbox, then password match, then capture `account`, `code` and `password` on the UI thread, then show the loading dialog and run the register task on `application.executorService`. I'll also nest a static `CheckTimerTask` in the activity that extends `TimerTask`, holds the activity in `this$0`, and posts the per-tick work to `runOnUiThread`. That needs the `java.util.TimerTask` import.

I'm keeping the timer task as a static nested class rather than an anonymous one. That way `RegisterCountdownTask` can refer to `RegisterActivity.CheckTimerTask` by name and reach the activity through `this$0`. `PerfectInfoActivity` gets the same shape, and a few `GuideActivity` listeners and runnables get readable names too. Edge cases: the countdown decrements `time` and, at 0 or below, restores the label and cancels `checkTimer`. `startCountdown` still cancels any earlier timer before starting a new one. A test should pin down the toast when the agreement box isn't ticked, the toast on a password mismatch, and the "59S" text after one tick starting from 60.